The `appConfig` on the quiz ad remote configs, `HomeAds` and `DetailAds`, can only be read from Java through a generated getter, not as a plain field. Java callers and shared ad-config code that expect field access cannot reach it directly. Make it readable as a field there.

Right now `HomeAds` and `DetailAds`, both subclasses of the sealed `QuizRemoteConfig`, each take a `GetAppRemoteConfig` as a plain `val appConfig`. Kotlin turns that into a private field plus a `getAppConfig()` getter. Each class passes `this` into `AdsEnabledProvider` (with 1 for home and 0 for detail) inside a lazy `isEnabled`. So whatever reads the config there, or any Java caller, probably expects to reach `appConfig` in some way that a getter alone does not give. Marking both constructor properties with `@JvmField` exposes a public field with no getter. It keeps the Kotlin API unchanged and avoids a wrapper method or a shared base property.

The edge case is that `@JvmField` removes `getAppConfig()` from the bytecode. Any Java or reflective caller still using the getter has to switch to field access, so I need to check those call sites in other files. The same change probably belongs on any other remote-config classes read the same way. A test should build `HomeAds` and `DetailAds` with a stub config and check that `isEnabled` resolves through the provider and that `appConfig` is reachable as a field.